The Moo (bulls and cows) game keeps its player profiles and high scores in a list class, `ef`, whose purpose and behaviour are unclear from its name. The game code also casts stored profile data to that type wherever it reads it back. This makes profile creation, profile listing and the high-score screen hard to follow and ties them to an opaque helper. I want profile and score lists to use the platform's standard collection type instead. Creating a profile, checking that a name is unique, listing profiles and showing high scores should all keep behaving as they do now.

Today the game holds its profiles in a field `profiles` of type `ef`. Three of the methods that touch stored profiles each create a fresh `ef`: the score-update path, `loadProfileList` and `showHighScores`. Each then replaces it with whatever `store.c_3("prof")` returns, cast to `ef`. The code only uses `elements()` and `size()` on these lists, plus whatever it uses when adding names. That is the surface of `java.util.Vector`, which is available on this platform, so `ef` adds nothing I can see except an unclear name and a dependency.

The plan is to swap the declared type and every cast to `Vector`, import `java.util.Vector`, and drop the `unnamed.ef` import. I am not wrapping `ef` or keeping both types. The casts are the risky part. `c_3` returns whatever object was stored under "prof". If the store's serialisation still writes or reads an `ef`, every `(Vector)` cast throws a ClassCastException at runtime. So I still need to check how the store, probably `ac` or whichever class implements `c_2`/`c_3`, persists and restores that list. Its write side must produce a `Vector` too, which is likely one of the other files changing. Any other file that builds an `ef` and passes it to the store needs the same treatment.

Existing behaviour and edge cases stay as they are. `showHighScores` still falls back to an empty list when `c_2("prof")` is false, so an install with no profiles sizes its `highScore` array to zero. The score-update path still assumes "prof" exists; the comment about it throwing stays true and is not something I am fixing here. Data saved by an earlier build in the old format may not deserialise into a `Vector`. That needs a look depending on how the store encodes lists.

Tests should store a few "name…score" entries under "prof" and confirm a few things. The uniqueness check must reject a duplicate name. `loadProfileList` must list every entry once. `showHighScores` must give one line per profile. With nothing stored, the high-score view must come up empty rather than failing.